The RTC manager for meetings has several related bugs. When a remote user's video track changes, such as camera to screen share, the old canvas binding is not cleared properly. The "loudest speaker" name is often missing or wrong because the lookup uses the wrong kind of id, and it does not handle the local user. The speaking-users list given to the UI can change under it. The remote stream map is also used from several threads without protection. These should behave correctly so layouts and speaker indicators stay accurate.

When a remote track changes, the code assigns the new track to rs.videoTrack and then calls engine.setRemoteViewConfig(null, remoteUserId, rs.videoTrack). So the "clear" call goes to the new track, and the old track's canvas stays bound. I need to save the previous track before the assignment and clear that one. The rebind through bindRemoteView with rs.view can stay as it is.

For the loudest speaker, speakingUserId comes from the volume entry and holds an RTC id. Passing it to getMemberByUserId almost never matches, and the existing comment points out the mismatch. I will resolve it with findOrCreateMemberByRtcId instead. A plain lookup by RTC id could return null for someone whose member record isn't built yet, and findOrCreate avoids that gap. The id "0" probably stands for the local user in volume callbacks, so I will map it to selfUserId, and a null id gives no name. Someone should check that findOrCreateMemberByRtcId has no unwanted side effects when called often from the volume callback.

The Runnable posted to mainHandler currently hands speakingUserIds itself to the listener. That collection is probably rebuilt on the next volume callback, which runs off the main thread, so the UI could see a half-updated list or hit a concurrent modification. Posting a snapshot copy fixes this. Since the streams map is touched from engine callbacks and the main thread, I will wrap it in Collections.synchronizedMap, which is the smallest change. Any iteration over it still needs an explicit lock on the map, and the existing loops should get a look for that. Tests should check three things: clearing a track change targets the old track, a volume entry with an RTC id or "0" gives the right display name, and the listener's list does not change when later callbacks arrive.